The full-screen reminder screen now exists as part of the app, yet the app-open ad manager still recognises it only by a hard-coded class name string. If that class is ever renamed or moved, the manager silently stops recognising the reminder and an app-open ad can appear over it. The manager should recognise the real reminder screen reliably, and no app-open ad should show while it is open.

Today `OpenAdsManager` tells the reminder apart in `onActivityStarted` and `onActivityDestroyed` with `isScreen(REMINDER_ACTIVITY)`, comparing `javaClass.name` against a string. The companion comment explains why: the manager was meant to build apart from the splash and reminder screens. `FullscreenReminderActivity` is now in the project, and other code already depends on it, so that reason no longer holds for the reminder. A string only fails at runtime. If it goes stale, the reminder would be stored as `currentActivity` instead of `reminderActivity`, and the reminder would probably no longer block app-open ads. I'll import the class and use `activity is FullscreenReminderActivity`, which the compiler checks. One small difference is that a subclass would also match, which seems right here. The splash screen stays matched by name, so `SPLASH_ACTIVITY` and `isScreen` remain, and I'll reword the comment to cover only the splash.

The manager test should stop imitating the reminder by setting `shouldShowOnStart` and instead build a real `FullscreenReminderActivity` with Robolectric. That needs Koin to supply the manager and a `NotificationHelper`, and a locked keyguard. The test should pin down that repeated `onStart` calls leave `ad.fullScreenContentCallback` null while the reminder is alive, and that the ad shows once the reminder is destroyed.